On devices where the notification permission doesn't have to be requested, the setup task should schedule a periodic background check for news. Right now it goes through unclear helpers, so nobody can tell which work runs or how often. The check should run every 15 minutes through WorkManager.

Today NotificationSetupTask launches the permission request on one branch. On the other branch it builds a request with v_2(TimeUnit.MINUTES).a() and hands it to g0_2.K(activity).J(request). Those names are unclear. I can't confirm from them which worker class is scheduled, what interval is used, or whether this is WorkManager at all. I want that branch to match the permission callback in MainContent. The callback builds PeriodicWorkRequestBuilder<NotificationWorker>(15, TimeUnit.MINUTES) and enqueues it with WorkManager.getInstance(activity). Doing the same here means both paths schedule identical work, and the x3/y3 imports go away.

This only works if WorkManager can build the worker with its injected ApiService and TokenManager. So CondominioApp has to become a Configuration.Provider that supplies the Hilt-backed worker factory. That factory falls back to the default for unknown class names. Fifteen minutes is probably the smallest interval WorkManager accepts for periodic work. A test should check two things. On the branch without the permission prompt, one periodic request for the notification worker with a 15-minute interval gets enqueued. On the other branch, the launcher is called and nothing is enqueued directly.